The onboarding confirmation screen still points at ad-hoc helpers for Compose and lifecycle plumbing. These are the SkippableUpdater wrapper, a bare LocalViewModelStoreOwner.current lookup and a local ResultKt. Sibling screens are moving to the real androidx Compose runtime, lifecycle and kotlin entry points. This screen should resolve its view model owner and materialize its layout the same way, so it builds against the library APIs and behaves like those screens.

Right now, after emitting the BreezeCard layout node, this screen wraps the composer in a new SkippableUpdater from an unnamed package and hands it to the materializer. It then opens replaceable group 2058660585. In the default-view-model branch it calls LocalViewModelStoreOwner.current(ref) and throws when no owner is in composition. ResultKt is also taken from the same unnamed package. The actions, queue and cards-list screens are switching to androidx.compose.runtime.SkippableUpdaters.skippableUpdater(composer), LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and kotlin.ResultKt. Leaving this file on the old helpers would make it the odd one out and probably keep a dependency on classes that are going away.

I'll swap the imports and both call sites the same way the other screens do. The changed-mask argument of 0 is passed explicitly, as the sibling screens do. The null-owner check and its error path stay as they are. The group keys stay too: 1890788296 around the owner lookup and 2058660585 after materialization. I still need to check whether this screen's later view-model factory creation uses a Hilt factory type that needs the same ViewModelProvider.Factory change. I should also confirm that nothing else here relies on the old ResultKt. A test should check that the screen composes with an owner present and fails with the "No ViewModelStoreOwner" message without one.